In the add-sound wizard dialog, if a user types a description on the second page, goes back to the first page and then moves forward again, the description they typed is replaced by the default description. It should survive back-and-forth navigation so it gets saved with the sound and the user doesn't have to retype it.

showDialogTwo unconditionally calls setText(description) on edittext_dialog_two every time page two is shown. Going back to page one and pressing next calls showDialogTwo again, so the user's text is overwritten with the default. The back path from page three already works around this: it calls showDialogTwo and then restores value_dialog_two afterwards. The path from page one has no such restore. Adding another restore there would spread the fix across callers. Instead I'll prefill only when the field is empty, so the description acts as an initial value. The back-from-three path still works, and I'll update its comment to say the prefill only happens into an empty field.

One edge case: a user who clears the field entirely gets the default back on re-entry. That seems acceptable. The wizard test should type a description, go back, go forward twice, finish, and assert the saved item's getFileDescription equals the typed text.